Download tests under Robolectric leak state into one another. Robolectric builds a new Application for each test but keeps the loaded classes, so the SDK's per-process download singletons carry over. They bring an earlier test's downloads, database and network callbacks, and Robolectric has already dropped those callbacks. Each test class works around this with its own reflection hacks. Every test should instead begin as a clean app process, so that download tests pass no matter what ran before them.

Today ReactBridgeTest keeps a private reflective clear helper. Before fetching VdoDownloadManager.getInstance, the download test uses it to null OfflineStoreProvider's databaseProvider, downloadManager and tracker, and VdoDownloadManager's instance. VdoDownloadManagerTest works around the same problem from another angle: through ReflectionHelpers it pokes media3's requirementsWatcher into checkRequirements again, because the download manager outlived the test that made it. The root cause is the same in both places. Static singletons survive across tests while Application and its network callbacks do not.

Patching each test means every new test needs to know which statics to reset, and the two existing workarounds already disagree. I would rather reset everything once at the point where Robolectric starts a fresh app: the test Application's onCreate, registered in robolectric.properties. There I can drop OfflineStoreProvider's databaseProvider, downloadManager, tracker and notificationFactory, and clear its caches and folderManagers maps. I also call DownloadService.clearDownloadManagerHelpers and null the VdoDownloadManager, KeyStore and SdkContext statics. The old managers are dropped rather than released, because their receivers belong to the previous app. A reflection failure should throw so that renamed fields show up at once.

With that in place, ReactBridgeTest no longer needs its clearing loop, the clear helper, or the Field and OfflineStoreProvider imports. VdoDownloadManagerTest can drop the checkRequirements poke and its imports. The download tests themselves pin the behaviour down: they should complete when run in any order and alongside each other. That is worth checking by running the whole suite, not single classes.